When a SOAP request reaches the port of a WSDL policy project, the server can tell which operation it is for. But nothing then runs the policy process of that operation's request message, so the message's validation and other tasks never apply to live traffic. An operation that has no request message, or whose message has no process, should simply pass through. Separately, the identification manager still carries two one-letter aliases, A and L, that only forward to process and finish. They should go, and their callers should use the real names.

DocIdentificationManager can run a process by name and type, or from a node that carries them. It has no entry point that starts from an operation node. The request message is found through getInputMessageNode, which follows the operation's link. An imported operation may not be linked, though, and may instead have its request message as a child node. So I want a static process overload that takes an FSOperationNode, the funnel and the state. It uses the linked message if there is one. Otherwise it takes the first child that is an FSMessageNode of type REQUEST_MESSAGE, and it runs that message's process under DebugProcessContext.WSDL_MESSAGE. WsdlProcessor.identify can call it once it knows the operation.

For edge cases: if the operation is not bound in the namespace, getChildNodes throws UnboundNodeException. I catch that and fall back to the linked message only, rather than failing the request. With neither a linked nor a child request message, the overload does nothing. Response messages among the children are ignored. A linked message always wins over a child.

Removing A and L means their callers, probably the enrich message task at least, must switch to process and finish. I still need to search the project for them. Tests should cover four cases. A linked message runs its process. An unlinked operation runs its first request-message child. An operation with only response children, or none, is a no-op. An unbound operation with a link still runs.